The watchlist view crashes when a symbol is shown or a queued symbol update is processed before the chart, volume chart, side info, or info panel views have been attached. Separately, warrants linked to a symbol never get queued for refresh, so their quotes go stale. Both need fixing so that the watchlist updates reliably.

Right now `showSymbol` calls `views.chartView.refresh()`, `views.volumeChartView.refresh()` and `views.sideInfoMsg.showStock(symbol)` with no checks. Any of these may probably be unset in layouts or at lifecycle points where the panels do not exist yet, and then it throws a NullPointerException. I'll guard each call on its own, so that a missing chart does not stop the side info from updating. The pending-symbol processing has the same problem: it enters the info-panel branch when `getShowInfoPanel()` is true even if `views.infoMsg` is null, so I'll add that condition to the branch. When it is null the queue is skipped in that branch rather than crashing. What happens to `pendingSymbols` afterwards still needs a look.

The warrant bug is a reversed condition. The code adds `warrant` only when `pendingSymbols` already contains it, so a new warrant is never queued and a duplicate would be. Negating it matches the exchange line just above it. I'm leaving the `!= ""` reference comparison alone here. Tests should check that a warrant gets queued exactly once, and that `showSymbol` and queue processing don't throw when those views are null.